The payment screen has fallen out of step with the database helpers it calls. It still uses the old name for the tabs reference on the cash-register service, plus the old methods for saving the people count and a product's stock quantity. Those names no longer match the current service and product repository, so the screen fails to build.

The payment screen should use the current names again. The behaviour must stay the same: partial payments, couvert and people-count updates, and stock decrements should still be written to the same places and in the same order.

Today the payment activity writes to the tab record through `caixaRepository.referencia`. On a partial payment it sets each received-amount field (cash, debit, credit, PIX, total) and `numeroPessoas` as separate child writes under the tab id. When the people count changes, it first writes `taxaCouvert` for the new count and then calls `caixaRepository.updatePeople`. When stock is reduced for a unit-counted item, it clamps the quantity at 0 and calls `produtoRepository.atualizar(p)`. The service now exposes the tabs reference as `contasRef` and the people-count save as `saveNumberOfPeople`. The product repository offers `saveProductQuantity`, which writes only the `quantidade` child of the product. So these call sites point at members that are gone.

The fix is to retarget the calls, not to restructure them. I will keep the per-field `setValue` calls on `contasRef` rather than fold them into one update of the whole tab. Other call sites, such as the totals listener, already write the whole tab at times, so a full overwrite here could race with them. The separate child writes keep the current semantics. For the stock path, `saveProductQuantity` touches only the quantity field. `atualizar` probably wrote more of the product than that, but I can't be sure, so it still needs a look. If it did, narrowing the write is acceptable here, because only the quantity changes in that branch. The clamp to 0 stays before the save, so selling more than is in stock still stores 0 and not a negative count.

The ordering of the couvert write before the people-count write should stay as it is. I am not changing the weight-based branch that reduces `quantidadeKg`. Whether it calls any renamed repository method still needs checking. Other listeners and activities that reach into the same service fields are being moved to the new names alongside this. I should search the project for any remaining uses of `referencia`, `reference`, `updatePeople` and `atualizar` on these helpers. That way the build is clean and nothing quietly binds to a different reference.

A test should pin down the database paths. After a partial payment, the received-amount fields and `numeroPessoas` should appear under the contas node for the tab id. A people-count change should write `taxaCouvert` and then the new count under that same tab. A stock decrement should change only `quantidade` on the product and store 0 when the sold amount exceeds the stock.